The installer's jspc Ant task hides failures. When a jspc run exits with an error, the build carries on as if it worked, even with failOnError set, and whatever jspc printed is read and thrown away, so the configured output file never shows why it failed. A broken JSP compile, for example for a listed subdirectory that does not exist, therefore goes unnoticed until much later. With failOnError on, a failing jspc run should stop the build with a message naming the command that failed. jspc's output should also be kept in the task's output log so the failure can be diagnosed.

Today AntIasJspc starts jspc once for the input directory and then once for each subdirectory listed in dirFile. For each run it starts StreamPumper threads on stdout and stderr, waits for the process and joins the pumpers, then destroys the process and prints shellCmd. pumpStream reads a line and does nothing with it except note the end of the stream, so the output is lost. Nothing looks at p.exitValue(), so failOnError has no effect on these runs.

I will change pumpStream to pass each line it reads to parent.outputLog at Project.MSG_INFO, which probably ends up in the outputFile writer. After waitFor and both joins, in both the first run and the per-directory loop, I will check whether the exit value is non-zero while failOnError is set, and if so throw a BuildException saying "jspc failed: " plus shellCmd, with the task's location. The check goes after the joins because by then every line has been logged, so the output file holds the whole failure before the build stops. Checking the exit code is more reliable than guessing failure from stderr text. With failOnError off the task keeps its current behaviour and moves on. The class comment on StreamPumper also needs to say that lines now go to outputLog instead of being dropped.

The test builds the task directly against a new Project, points dirFile at a file listing a subdirectory named "missing", and uses the stub jspc. It should check that a BuildException is thrown whose message includes the command, "missing jspc", and that the output file contains the stub's complaint about "missing". I will also add an assertion to the existing success test that the admin subdirectory's jspc.log is written, so successful subdirectory runs stay covered.